The byte-array copy helpers are meant to accept a null source and return a zero-filled array of the requested length. Instead they currently throw a NullPointerException. Callers should get the empty, zeroed result for null input, as the null checks in the code intend.

Both helpers already try to handle null. `copyOfLength` passes `original == null ? 0 : original.length` into `Math.min`, and the range variant does the same before subtracting `from`. But `System.arraycopy` still receives `original` as the source. It throws a NullPointerException for a null source even when the copy length is zero, so those ternaries never help. In the range method a null source would also give a length of `-from`, which would fail anyway for any positive `from` if it were reached. The clean fix is to skip the copy entirely when `original` is null. The freshly allocated `bytes` array is then returned as is, already zeroed and of `newLength`. That leaves `Math.min` working on the real length only, with no ternary.

Non-null behaviour stays as it is, including the `from > to` IllegalArgumentException. Tests should check that a null source returns an all-zero array of the requested length from both methods, probably with a nonzero `from` for the range method. They should also check the commented case: 3 source bytes with length 5 gives those 3 bytes followed by 2 zeros.